The bottom-sheet fragments set their dialog style and inflate their layouts using bare numeric resource IDs. Nobody can tell which theme or layout is meant, and the values silently break whenever resource IDs are regenerated. These references should go through the generated R constants instead.

In PlaylistsSheetFragment, onCreate passes the literal 2132017412 to setStyle as the theme. onCreateView inflates the literal 2131558570. The sibling sheets (BalanceSetFragment, QueueFragment, ActionSheetFragment, VipSheetFragment and others) use the same theme literal and their own layout literals. ActionSheetFragment also uses literals for an array, strings and an alert dialog style. These integers are only correct for one particular build of the resource table. Once resources are added or reordered they can point at the wrong theme or layout, or at nothing, and a reader cannot tell what they mean.

I'm replacing them with R.style.BottomSheetDialogTheme and R.layout.dialog_playlists_sheet. I match each literal to its named resource rather than wrapping them in local constants, because the R class already gives stable, checked names. The sheet's behaviour should stay the same, so I have to confirm that each name resolves to the resource the old number referred to. A useful check is that the sheet still inflates and picks up the bottom-sheet theme.